The login screen no longer builds against the renamed helper APIs for language, saved URLs, currency and logout state, theming, and the product-URL refresh flag. It also still uses a generic-type helper with an unclear name instead of a standard type token. Separately, after downloading string resources, the login screen saves the resources' last-modified time under the language-code preference. The stored resource timestamp therefore never advances and the language entry is overwritten with a number. The login screen should compile and behave as before, and it should record the resource timestamp under its own key.

Today the login activity calls a set of helper methods that are being renamed across the project. On AppUtils it uses saveLocaleCode, applyLocaleCode, getLocaleCode, setBaseUrl and setDomainKey. On UrlSettings it uses getRwsUrl/setRwsUrl, getRspUrl/setRspUrl and isProductUrlRefreshRequired/setProductUrlRefreshRequired. It also assigns DateFormats.CURRENCY_SYMBOL, reads DateFormats.AUTO_LOGOUT and calls StyleManager.applyTheme. Sibling code is moving in the same direction, for example fragments switching from BaseFragment to PrintOptions and from setFragmentTitle to setLabel. So this activity has to follow or it stops compiling.

The mapping I intend to apply is one to one. Locale saving becomes setDefaultLang, applying it becomes setLanguage, and reading it becomes getDefaultLang. The RWS URL accessors become getServerUrl/setServerUrl and the RSP ones become getMyWorkUrl/setMyWorkUrl. setBaseUrl becomes saveServerUrl and setDomainKey becomes saveDomainKey. The refresh flag becomes isSettingsSavedAgain/setSettingsSavedAgain. The currency and logout fields become currencySymbol and defaultEnabled, and applyTheme becomes storeColors. The call sites keep their arguments and their order. The language branches, the isProductExist(512) branches and the firstTimeLogin check keep their structure, so behaviour should not move beyond what the renamed methods themselves do. That needs a quick look at each target to confirm it really is the same operation. The currency comment mentions CURRENCY_SYMBOL, so I will update it to match. The geofence options lookup builds its Type through a class named b_2 with a method b(). The name is unclear, so I will replace it with Guava's TypeToken and getType() and drop the import.

The real defect is in the resource fetch callback. The code reads the last update time from preferences under STRING_RESOURCE_LAST_UPDATE_TIME, defaulting to "0", and sends it with fetchResources. On success it puts the new timestamp into TempDataStore under the right key. But it writes the preference under SELECTED_LANG_CODE. As a result, the persisted last-modified time never changes, so every launch asks for resources as if it had none. Any reader of the SELECTED_LANG_CODE preference also gets a timestamp instead of a language code. The language used for the request comes from TempDataStore, not preferences, so the request itself is unaffected. Whether anything else reads that preference still needs a look. The fix is to write the preference under STRING_RESOURCE_LAST_UPDATE_TIME, so the value read at the start of the next fetch is the one stored at the end of this one.

There is a side effect of the URL rename. In the same-origin check, the two comparisons were getServerUrl and getRwsUrl, and both now resolve to getServerUrl, so the second comparison no longer adds anything. I need to confirm whether the RWS URL and the server URL are now the same setting. If they are not, that check needs its own fix. I will flag it rather than treat the duplication as intended.

The other consumers of these renamed members need updating as well: the navigation and request-calendar classes, the roster fragment, and whatever else calls UrlSettings, AppUtils or DateFormats. Otherwise the build stays broken elsewhere.

A test should pin down the resource timestamp. After a successful fetch, the preference under STRING_RESOURCE_LAST_UPDATE_TIME holds the returned value, and the SELECTED_LANG_CODE preference is left untouched. The next fetch sends that stored value. A second check should cover the geofence options: they still deserialize to a list of RSMCodeValueData. A third should cover currency. A blank dispPrefix leaves currencySymbol unchanged, and a missing or null rwsCurrency entry sets it to "$".